The mixed-home room page no longer builds against the current home APIs. The room devices view model and its neighbours still use older names and call styles. The callback base is subclassed with a constructor call. Whole-house capabilities are read as properties. Device taps go through an exposure method that no longer exists. The room item tap is overridden under a name the listener interface does not declare. The room page needs to compile again and behave as before: devices and scenes open on tap, and light-shortcut items and the device-management style follow the whole-house service.

Today MixRoomDevicesViewModel builds its UpdateMachine and RoomDeviceObserver with named arguments (updateProc, block). It passes an anonymous SimpleCallback subclass, created with a constructor call, to UICallbackWrapper2. It reports a device tap through roomExposure.onDeviceClick. It reads isSupportRoomLightShortcut, isSupportWholeHouseAddCardHome and roomDeviceStyle from AbsWholeHouseService as Kotlin properties. The item tap handler is an override called click, which routes type 1 to onDeviceItemClick and type 2 to onSceneItemClick. None of these match what the dependencies offer now, so the class fails to compile rather than misbehave.

Each of these is a mismatch at a call site, and the fix is to follow the dependency's current shape. SimpleCallback is probably an interface now, so the object expression must drop the parentheses. The same goes for the model's getRoomConfig callback. The whole-house capabilities have to be called as functions: isSupportRoomLightShortcut(), isSupportWholeHouseAddCardHome(), getRoomDeviceStyle(). For the two constructors I pass the method references positionally. The parameter names no longer line up with updateProc and block, or the classes are probably Java, where named arguments aren't allowed. I could try to restore the old names upstream instead. But other modules already use the current names, so this class should adapt to them, not the other way round.

The tap handler is the one place where the name reads oddly. The interface the view model implements declares the room item tap as onRoomItemLongClick, so the override must carry that name. The body stays the same: devices and scenes open, and the other types keep their current routing. I add a short doc comment saying this is the tap handler, so nobody later mistakes it for a long-press path. The exposure call becomes roomExposure.trackInteraction with the same arguments, still InteractionType.OPEN_RN_PAGE and two nulls.

The null fallbacks must stay exactly as they are. When the whole-house service is missing, the light-shortcut check falls back to false, so items of type 6 are filtered out. isAddDiyHome falls back to true in both the scene-management path and manageDevice. The device style falls back to DeviceListStyle.GRID, which gives style 0; any non-grid style gives 1. Turning property reads into calls must not drop the safe-call or the elvis, or these defaults change.

Other files need the same kind of work. MixRoomDeviceModel gets the interface-style callback and roomFilter.filterItems and sortItems. The sortItems comment should reflect that ordering still relies on the in-place side effect. It also calls isShowVideo() as a function, uses deepCopy(items), and builds its Handler through ThreadEnv.createLooper. MixHomeRoomFragment calls loadRoomData with fromCache, fromUserAction, isFirstLoad and list, reads adapter?.list, and sets needsRefresh directly. It observes exposureFirstLoad and uses the real StaggeredGridLayoutManager methods findFirstVisibleItemPositions and findLastVisibleItemPositions. The remaining names on this view model still need a check against those callers.

For tests, the whole-house service in the app's pack should report no support: isSupportWholeHouse false, DiyWholeHouseMode.NO_SUPPORT, and no home fragment. The home tab should still show the home's device list, for example "Desk lamp" shown and "Kettle plug" present. Beyond that, it is worth checking that a tap on a device item of type 1 still reaches the device page and records the OPEN_RN_PAGE interaction. Type 6 items should be hidden when the light shortcut isn't supported.